The conversation-select screen in the meeting module no longer builds against the core library. The core library has reorganised its shared UI and user-cache APIs: the search box, the letter index bar and the batch user lookup now live under different names and packages. Other screens (the user choose and user search screens) are moving over at the same time. This screen must move too, so the module compiles again and behaves as before: searching, index bar, and loading the selected users' info.

ConversionSelectActivity still imports DkSearchView from the core view.search package, and CustIndexBar from the meeting module's own view package. It also calls UserCache.fetchUserInfos to resolve the selected user ids. In the core library, CustIndexBar now lives in the core view package, and a builder-style IndexBar widget extends it there. The sibling activities are switching their search field to SearchView in the core org package. This screen's references are stale, so it will not compile alongside them.

The fix is a straight rename at the reference sites. I type the searchView field as SearchView, import CustIndexBar from core rather than from the meeting module, and call UserCache.getUsersByIds with the same arguments: null, selectedUserIds and the collectSelfUserInfos method reference. I could add a local adapter to keep the old names alive, but that would make two paths to the same widget. The other screens use the core classes directly, so I do the same. I still need to check whether the meeting copy of CustIndexBar is used anywhere else before anyone removes it. I also need to check that the layout XML used here names the new search view class, because a findViewById cast against a stale layout tag would only fail at runtime.

The behaviour must not change. The user list still fills in asynchronously when collectSelfUserInfos runs, and stays empty until then. I should confirm that getUsersByIds delivers List<SelfUserInfo> through a callback just as the old call did. A test, or a manual check, should open the screen with preselected users and confirm the list fills once the callback fires. It should also confirm that typing in the search box still filters the list and that tapping the index bar still jumps to the right letter.